The client setup code that adds the Coscosmias head layer to every player skin renderer wraps the renderer in a raw RenderLayerParent cast that isn't needed. Along with other leftover casts across the mod, it clutters the code and hides the real types. Remove them and keep behaviour unchanged.

Right now the skin loop fetches each PlayerRenderer with event.getSkin(skin). It then passes that renderer to CoscosmiasHeadLayer through a raw cast to RenderLayerParent, and a comment explains the cast only satisfies the layer's generic constructor. CoscosmiasHeadLayer extends RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>. PlayerRenderer is probably a RenderLayerParent for exactly those type arguments, so the renderer should match the constructor directly. The raw cast also throws away generic checking, which is worse than having no cast at all.

I will pass the renderer as is, and drop both the comment and the RenderLayerParent import, which then has no other use here. The same cleanup runs through the other mod files: casts on registry get() calls, the EntityType cast in IklwaProjectile, and the now unused imports. Each skin still gets the layer exactly as before. The check to pin down is that the code compiles cleanly and the head layer still renders for every skin when COSCOSMIAS is worn.